The BMI result screen passes its WeightEntity between screens as JSON through an unclearly named helper, f_2, with cryptic a()/c()/h() calls. The same helper appears wherever the app builds "key_data" extras, such as the heart-rate result flow. I want these call sites to use the library's readable Gson entry point instead. The screen's analytics calls also need to read the user's birth time through the preference accessor the app now uses. The goal is code that is clear and consistent to maintain, with no change in behaviour.

Today the activity's companion launcher turns the weight into JSON with f_2.a().h(weight) and puts the string under "key_data". The lazy weightEntityLazy reads it back with f_2.a().c(WeightEntity::class.java, ...). The name says nothing about what it does, and c takes the class first and the string second. That is the reverse of Gson's fromJson(json, class), so a careless swap is easy. I want GsonUtils.getGson().toJson on the sending side and GsonUtils.getGson().fromJson(string, WeightEntity::class.java) on the reading side. I am using GsonUtils rather than a hand-made Gson instance so every screen shares one configured serializer. The heart-rate result launcher and its resolveExtras get the same switch.

Writer and reader must change together. The launcher is the only documented way into this screen, and the comment warns that opening it any other way leaves the extra missing. With a null string, fromJson probably returns null, so a direct launch will probably still fail when weightEntity is first used, as it does now. I am not adding a fallback.

The two analytics calls, "BMIHintWindow" and "BMIResultsPage", pass AppPreferences.userBirthTime. They need to read AppPreferences.birthTime, the accessor the preferences object exposes now. The other arguments stay as they are: userGender, userHeight and userWeight. A test should send a WeightEntity through the launcher and check that the activity reads back an equal object. That pins down the argument order and the key name.